The app has no way to fetch three things from the server that new screens depend on. The add-ons screen cannot list the purchasable add-on packs, and the app cannot load the profile of the signed-in user. At startup it also cannot learn whether a newer release exists, so users on old builds are never prompted to update, even when an update is mandatory. The account repository should expose these three server calls so the add-ons purchase flow and the startup update prompt can be built on them.

UserRepositoryImpl currently implements the account calls on the UserRepository interface, things like storeIntent and storeVerify. Each one is a one-line apiCall wrapping a Ktor get or post against an "api/..." path. Nothing in it covers add-on packs, the current user, or the app's latest version. The interface is gaining getAddOnPacks, getCurrentUser and getLatestVersion, so the implementation has to provide them or it will not compile. GetLatestVersionUseCase and VersionHandler already call the latest-version method, and AddonsUiState holds a list of AddOnPackDto that presumably comes from the packs call.

I'll keep to the existing one-liner pattern and put no logic in the repository. The endpoints are GET api/addons, GET api/auth/me and GET api/app/latest-version. None of them takes parameters or a body, so there is nothing to build beyond the path. The version call returns the domain type LatestVersion directly rather than a DTO. I could add a LatestVersionDto plus a mapper, but the interface and the use case are already typed on LatestVersion. That means it probably has to be serializable, and that still needs a check. The version comparison, result.data.versionCode > AppInfo.versionCode, lives in VersionHandler and not here, so a failed call simply means no prompt.

Tests against a mocked HTTP engine should pin down three things for each method: the exact path, the GET verb, and that the JSON decodes into the expected type. The list case should cover an empty array returning an empty list, and an error status should surface as a non-success ApiResponse. The imports for AddOnPackDto, UserDto and LatestVersion have to be added, and the Koin module probably needs the new use case registered.